Battery-optimization handling is split between two overlapping classes, and the auto-unlock expert settings screen still uses the older helper while other screens are moving to the dialog class. I want this screen on the same single class so there is one place that decides whether the app is battery-optimized and how the exemption is requested. What users see must not change: the prompt, the one-time delay warning on return, and the "deactivate" button that opens the system settings.

Right now `AutoUnlockExpertSettingsFragment` builds a `BatteryOptimizationHelper` in three places. `onResume` checks `isBatteryOptimizationActive()` when `batteryPromptPending` is set, clears the flag, and shows the delay dialog once. `showBatteryDialog` uses the same check to decide whether to ask the user. The delay dialog's positive button calls `openBatteryOptimizationSettings()`. `SmartActionMainFragment` is moving to `BatteryOptimizationDialog` at the same time, so this fragment would be the remaining user of the old helper here. Other callers still need a search before the helper can probably be retired.

I could rewrite each call site to the dialog class's own methods, `isBatteryOptimized`, `show` and `openSettings`. I prefer to give `BatteryOptimizationDialog` thin methods with the helper's names that delegate to those. Then this fragment only swaps the type and the import, and SmartActionMainFragment swaps the type and the import for both the battery class and its notification helper. The logic and the flag handling stay exactly as they are, which keeps the risk low.

The main thing to check is meaning. The new `isBatteryOptimizationActive` just returns `isBatteryOptimized()`, so I need to confirm that the old helper's check answered the same question ("still optimized, not exempt"). Otherwise the delay warning could fire at the wrong time. The dialog class takes a nullable `Context`, and `getActivity()` can be null around lifecycle edges. How it handles null still needs a look. A test should pin down three things. First, returning with `batteryPromptPending` set while optimization is active shows the delay dialog exactly once and clears the flag. Second, nothing appears when the app is exempt. Third, the deactivate button still opens the battery optimization settings.